The saveMe check in the player entity reads its per-level limits from a static field called `cachedConfigJsonA`. The name says nothing about what the field holds, and anyone reading the saveMe logic or its comment has to work out its purpose from context. The field should be renamed so it states its role, and the check should behave exactly as it does now.

Today the "saveMe" branch in the event handler reads `GameSettings.cachedConfigJsonA`. It looks up a JSON array keyed by the current level index plus one, as a string, and lets the event through while that array's length is greater than `saveMeCount`. The comment above the block describes this contract, but it names the field by its opaque label. I will rename the field in `GameSettings` to `saveMeLimitsByLevel`. Then I will update the null guard, the `getJSONArray` lookup and the comment in this handler so they all use the new name. The logic and the labelled break stay untouched.

I am not adding a wrapper accessor or an alias that keeps the old name. Every reader would then see two names for the same thing, and the goal is clarity. A plain rename is the smallest step. `cachedConfigJsonB` probably deserves the same treatment, but I am leaving it alone until I know what it holds. Whatever code assigns the old field still needs a look, because it has to use the new name or the build fails. Since behaviour does not change, a test only needs to confirm the existing cases still hold. With no config loaded, every event is allowed. With an array of length 2, the first two events pass and the third opens the fail screen.